The giant warden's chest and mouth anchor offsets are typed out as raw numbers in several places: the server entity's chest, grasp and mouth positions, and the client effects' chest, mouth and burst fallback. These copies can drift apart, so effects stop lining up with the body. Give them a single source of truth for the chest forward offset, chest height and mouth height.

Right now the entity builds its chest point from body yaw with a forward factor of 1.8375000000000001 and a height of 10.28125. The grasp point reuses 10.28125 minus 1.2, and the mouth sits at 16.625 up. The client effects class repeats the same numbers in chest() (which also subtracts the sink), in mouth(), and in the fallback chest position used for the soul burst. If anyone retunes the model, every one of these literals has to be found and changed by hand, and missing one puts particles or the grasped victim in the wrong place. I'll move the shared values into a small pose holder that both sides read: the chest forward offset, chest height and mouth height.

The mouth forward distance is different on each side: 2.2 on the server and 2.6 on the client. The grasp distance of 4.2375 is only used once. I'll leave all three as they are instead of pretending they are the same value. The sink handling and the yaw sources also stay the same. A test should check that the entity's chest and mouth positions and the client's unsunk chest position come out to exactly the same coordinates as before.